When ThirdParser fails to parse, it builds the partial message in every failure path and then throws it away, so callers never receive whatever was decoded before the error. The thrown InvalidProtocolBufferException should carry that partial message, so callers can inspect or recover the data that did arrive.

Today each of the three catch blocks in ThirdParser calls builder.build() and then throws without using the result. One block catches InvalidProtocolBufferException. One catches UninitializedMessageException, which is converted through asInvalidProtocolBufferException(). One catches plain IOException, which is wrapped with its message and cause kept. The comment even says the partial message "is still built", so the intent was clearly to preserve it, but the built value is dropped on the floor. InvalidProtocolBufferException already offers setUnfinishedMessage, and it returns the exception itself. That lets me attach the built partial message and throw in one expression. I don't need to add a new field or a wrapper type.

I apply this the same way in all three paths, so every failure exposes the partial data consistently. The comment on the first path also needs rewording so it no longer says the message is only built. A test should feed truncated input, input with a missing required field, and a stream that throws IOException. Each should check that getUnfinishedMessage() returns a non-null partial message holding the fields decoded before the failure.